Each time a sound is played through the view-model base class, the previous MediaPlayer is stopped but never freed. Playing sounds over and over leaks native player resources and can eventually make playback fail. Each old player should be fully cleaned up before a new one starts.

In BaseVM, two play methods follow the same pattern. If mediaPlayer is non-null they call stop() on it, then overwrite the field with a fresh MediaPlayer.create(APP.getContext(), ...) and start it. One takes the first entry of folderResArr and the other takes a resource directly. Stopping does not free the native player, so each replaced instance keeps its resources until it is garbage collected, if that ever happens. Repeated sounds pile these up, and the system caps how many players can exist at once.

The fix is to call release() after stop() in both places and set the field to null. If create() then throws or returns null inside the try, the field will not still point at a released player. I am keeping the stop-then-release order as it is. A test should play twice in a row and check that the first player was released before the second was created.